A collected image cannot be forwarded. Its detail screen offers only "保存图片", and its row in the collection list offers only "删除", because no image message content is registered. Users should be able to forward a collected image to a chat just as they can forward collected text. Saving the image to the album should keep working.

Today the collection detail test opens the collected image and checks only "保存图片": a toast reading "已保存到相册" and one file in the pictures directory. The adapter test even records that a long press on an image row gives just "删除", with the message that no image content is registered. Text already forwards. The detail test picks "转发" on a text item and finds a WKTextContent with "你好" as the last message in the sender's single-chat channel. Images need the same path, so an image message content has to be registered with the IM SDK, and the forward action has to build a WKImageContent from the collected entry. Other files still need a look to see where that registration and the menu building live.

In the detail test I open the image detail once and keep the activity, because I drive two menu items on it. First "转发": I check that the last message in the sender's channel is a WKImageContent whose url is "img/1.png". Then "保存图片", checked the same way as before. In the adapter test the image row now offers "转发" and "删除", so "删除" moves to index 1 and the click has to use that index.